The HO all-stock presenter takes its request filters as anonymous strings named value1 through value8. Anyone calling getStateAndModel, getCity, getAllStockCount, getVariant, getFreeStockList or selectHoSLFcount has to open the request class to learn which position means what. A swapped pair still compiles and quietly sends the wrong filter. Each parameter should carry the name of the field it fills, in the order that request expects, and the names should match the other HO presenters. The calls must send exactly what they send today.

Every public method in HOAllStockPresenter forwards its strings straight into a request constructor: HoScreenRequest, HOCityRequest, HOStockListRequest, MISVariantRequest, FreeStockRequest and SelectHoSLFcountRequest. The order is passed through untouched. The parameters, though, are called value1, value2 and so on, so the signature says nothing about what each one is. The comment on selectHoSLFcount only says the eight values go "in the order SelectHoSLFcountRequest takes them", which sends the reader to another class. Since all the arguments are String, the compiler can't catch a caller that mixes up, say, the city and state codes.

The fix is to rename parameters and nothing else. I'm keeping every forwarded argument in its current position, so the wire payload and every existing call site behave exactly as before. The alternative would be to rebuild these methods around a typed filter object or a builder. That would touch every caller and the request classes, and it's more than the problem needs right now. Names alone make a misordered call visible during review.

The names have to follow each request's own order, and the orders differ. HoScreenRequest is companyNo, corporationNo, regionCode. MISVariantRequest is companyNo, corporationNo, modelCode. HOStockListRequest runs companyNo, corporationNo, stateCode, cityCode, dealerCode, modelCode, variantCode. FreeStockRequest puts dealerCode and modelCode before cityCode and stateCode, then variantCode. SelectHoSLFcountRequest follows the FreeStockRequest order and adds a trailing type. The risk is that I pick one neat order and apply it everywhere. That would give getAllStockCount and getFreeStockList matching names in different positions, which is wrong. I need to check each request constructor's parameters before settling a name.

For consistency, the sibling presenters get the same treatment: HOLongAgedPresenter, the sales-figure free-stock presenter and HOSalesFigureOrderPresenter. They currently use misleading leftovers such as selectedYear, productLineI and userName for HoScreenRequest, or modelCode, userId and yearMonth for MISVariantRequest. Those are worse than value1 because they actively mislead. Some of their comments describe argument order, such as the claim that getFreeStockList mirrors getHoLongAgedList, and those comments need updating so they stay true. The callers in the activities and fragments also need a look. The renaming won't break them, but it is the moment to confirm that what they pass in each position really is what the new name says.

Because behaviour doesn't change, the useful test checks where each argument lands. With the API objects mocked, I'd call each presenter method with distinct marker strings and capture the request that gets built. Then I'd assert that each field holds the value passed under the matching parameter name. For getFreeStockList and selectHoSLFcount, that should catch any future reordering. I'd also check that the methods which show a progress dialog still call onShowProgressDialog and that getStateAndModel still does not.